The push-notice test in the message polling tests is flaky and checks the wrong thing. It waits for two stored "star_partner" messages, but that count can appear and then shrink once the list is loaded in the background and messages older than a week are dropped. The test should wait until the store has settled and then check the final content.

Today aPushNoticeFetchesTheMessages sends the Baidu SHOW notification broadcast and polls with SupplyTestSupport.waitFor until queryMessageCount("star_partner") equals 2. That passes on a transient state. Once the fetched messages are kept, the count is briefly 2. A background load then runs, and loading probably drops messages older than a week, so the real settled store holds fewer. The test can catch the intermediate moment, or miss it, depending on timing. Polling for a final count instead would not help, because 1 is also reached on the way and says nothing about whether the pruning has already run.

The app appears to send a "com.huawei.echannel.count_message" broadcast each time the message count changes: once after the fetched messages are saved, and again after the background load. I'll count those broadcasts with a registered receiver and an AtomicInteger, and wait for exactly two. Only then do I assert that the store has settled. At that point there should be one "star_partner" message, and batches(queryAllMessage(...)) should give "[2]", which pins down which message survives and not only how many. This needs imports for BroadcastReceiver, IntentFilter and AtomicInteger. I should still confirm in the app code that the broadcast really fires exactly twice on this path, or the wait will hang.